The Hilt fragment base classes, such as Hilt_CMSFragment and its siblings, call runtime helpers through single-letter methods like Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a, and they build FragmentContextWrapper directly with new. That makes the attach check, inflater setup and view-model factory hard to read and ties them to names whose meaning is unclear. These classes should call the library's descriptively named entry points, with attach, injection, inflation and view-model behaviour left as it is today.

In Hilt_CMSFragment, onAttach reads the stored contextWrapper before injectIfNeeded runs. It then checks through Preconditions.a that either no wrapper exists or FragmentComponentManager.b(contextWrapper) is the attaching activity. If not, it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around a newly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. injectIfNeeded builds the wrapper only once and sets needsContextFix from FragmentGetContextFix.a. Each of these does its job, but the single-letter names hide what is being called. Anyone reading or maintaining the fragment cannot tell that b finds the activity or that a is a state check.

I will switch each call to its named counterpart: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. I will also build wrappers through FragmentComponentManager.createContextWrapper instead of calling the constructor. Going through the manager keeps wrapper creation in one place rather than repeating the constructor in every fragment. I cast the result back to ViewComponentManager.FragmentContextWrapper because the field is typed that way. The return type of createContextWrapper is probably broader, so the cast needs to hold for both the inflater and the base-context call. The condition and message in the attach check stay the same, and so does the only-if-null guard in injectIfNeeded.

The same edits apply to the sibling fragments: Hilt_PrimarySiteDashboardFragment, Hilt_ServiceFragment, Hilt_VehicleTripFragment and Hilt_FragmentRegularDailyOperations. I will also update their comments that mention FragmentComponentManager.b. In Hilt_FragmentRegularDailyOperations, the layout-inflater override is itself named N, which needs a look too. Tests should cover four things. A second attach with the same activity passes. An attach with a different activity throws with that exact message. Inflated views get a FragmentContextWrapper as their context. The wrapper and the context-fix flag are set only on the first call.